A long horizontal or vertical drag on the wallpaper does not scratch the whole path. Only a single spot near the start is stamped and the rest of the stroke stays untouched. Straight moves should be filled along their full length, with nothing painted off the line. Separately, when the engine releases its bitmaps, the back and top bitmap fields keep pointing at recycled bitmaps, while the main bitmap field is cleared in their place. Each field should be cleared after its own bitmap is released.

The stroke interpolation walks two loops, one over columns between previous_x and x and one over rows between previous_y and y. Each loop computes the matching coordinate on the line. It stamps only when that computed coordinate has moved more than min_step from prev_value. On a flat move, y_tmp is the same in every column, so after the first stamp the check never passes again and the stroke collapses to one dot. Vertical moves fail the same way in the other loop. prev_value also carries over from the first loop into the second, so the second loop's spacing depends on leftover state.

My fix is to measure spacing on the loop variable itself: x_tmp in the column loop and y_tmp in the row loop. That variable always advances by one per step, so stamps land about every min_step along the line whatever its slope. I reset prev_value to -1000 before the row loop so it starts fresh. One edge case needs care. On a flat or upright move, one of the loops has a zero span and divides 0 by 0, which gives NaN. The old comparison against a NaN happened to be false, so those points were skipped. With the new comparison they would reach the int casts and fillRect, so I skip NaN coordinates explicitly.

The teardown code recycles bitmap_back and bitmap_top but then nulls bitmap. Each branch should null its own field. A test should drag flat from (100,400) to (200,400). It should check that (125,400) is stamped, which the old code would miss, and that (3,400) still shows the picture.